Fetching goods addition data for a list of goods hands back a list object with no way to read its entries. The per-goods addition data, each item's id and stock count, needs to be reachable from the result so callers can show availability.

Right now GoodsAdditionList is declared with a type parameter that happens to be named GoodsAdditionInfo. It is really a fresh generic that hides the class of that name, and the class declares no items field. Whatever comes back from getGoodsAdditionList therefore has nothing to read the "items" array into, and callers get no entries. Adding a getter on top of the generic would not help, because its element type would still be that unbound parameter and not the real GoodsAdditionInfo bean.

So I drop the type parameter and declare a List<GoodsAdditionInfo> items field bound with @JsonProperty("items"), plus a getter and setter. Call sites that wrote GoodsAdditionList with a type argument will stop compiling, so those need a look. In StoreServiceTest I add a test that asks for additions for the novel fixture. It checks that the first item's id equals novel and that its inventory is 2, which matches the stock the fixtures set up.